PainterError, along with the other image and icon code, carries a home-grown ComposeIcon type where Compose expects its standard Painter. Painters from the normal Compose APIs can't be passed through directly. The failed-load result should hold and return an ordinary Compose Painter, so callers can use it without adapting types.

Right now PainterError stores a nullable ComposeIcon, takes it in its constructor, and hands it back from painter(), which overrides ImageResult. Its hashCode multiplies the painter's hash by 31, counting null as 0, and adds the result's hash. The problem is only the type. Code that gets this result has to deal with ComposeIcon instead of Painter, even though the surrounding elements are being switched to androidx.compose.ui.graphics.painter.Painter. That includes PainterElement, ToggleSetter, BinaryInvoker, IndicatorContent2 and ComposeSwitchedAction. Wrapping or converting at each call site would just spread adapters around, so I'll change the declared type in place.

The field, the constructor parameter, the painter() return type and the local in hashCode all become Painter, and I import Painter. The null handling and hash arithmetic stay as they are. ImageResult's painter() signature probably has to return Painter too, along with the success-side result types. Those still need a look. A test should check that a null painter still hashes as 0 times 31 plus the result hash, and that painter() returns the same instance that was passed in.